The session window misbehaves in several small ways. Pressing Enter in the host field while already connected starts a second session. Connecting with an empty host does not report a clear error. A long server error, such as an odd version string of several hundred characters, opens a warning dialog far wider than the screen. A connection that fails before it is established still logs "Disconnected". The login form's directory and proxy should also reach the client. The window should ignore new connects while online, report a missing server plainly, wrap long messages, and log a disconnect only after a real connection.

Today `SessionController.connect()` copies the trimmed host text into the site even when it is empty. `connect(SiteNode)` starts a session thread without checking `online`, so the host field's action event starts another session while one is running. `showMessage` passes the raw string to `JOptionPane.showMessageDialog`, and the dialog grows as wide as the longest line. When opening fails after the socket is up, `b_2` calls `c()` in its cleanup. Judging by the FTP tests, which currently expect a trailing "Disconnected 127.0.0.1", that path reports a disconnect even though no connection was made.

The fixes stay small. `connect(SiteNode)` returns early when `online`, matching the greyed connect button, so every way in behaves the same. An empty host becomes a null server, which probably lets the existing site check report "The site lacks its server" instead of trying an empty name. `showMessage` puts the text in a wrapping, non-editable, transparent `JTextArea` sized to 480 wide, so long messages wrap instead of stretching the dialog. A `JTextArea` is simpler than computing breaks by hand, and callers keep passing strings. In `b_2` the cleanup closes through `run(this::close)` instead of `c()`, probably so no disconnect event reaches the listener. The FTP tests then expect no "Disconnected" entry. `setLoggingIn` also hands the site's directory and proxy to the client through `w` and `v` before `openConnection()`.

For the session test, the connect test reads the private `user` field of `b_2` by reflection and expects "anna". After the connection is up it waits until no `SessionThread` is left, fires the host field's action, and asserts no new thread appears. I move the thread check into a static `noSessionThread` helper, since both tests use it.

The failure test first clicks `ConnectButton` with no host and waits for the missing-server error in the log. Then it replaces the FTP-style greeting with "SSH-1.5-" followed by 400 "x" characters. It asserts the dialog shows "unsupported protocol version: " plus that string in a `JTextArea`, and that its window is narrower than 1280. The log must contain the error and not "Disconnected", the controller must be offline, and no session thread may remain. The test reaches the message with a cast, because the option pane now holds a component rather than a string.